The payment UI code is hard to follow. PayChannel values are held in fields called "record", and constructor parameters carry generic names like paramPaymentFragment and paramChannel. Rename these to describe what they hold, so the payment flow reads clearly and is easier to maintain. Behaviour must stay exactly the same.

ConditionalOrderListener is a Task that keeps a PaymentFragment and a PayChannel. It keeps the channel in a field called record. When it runs, it checks whether the channel's subtype equals AppConfig.PAY_SUB_TYPE_WEB or PAY_SUB_TYPE_WAP. If it does, it switches the fragment to OrderHelper.newInstance(channel, fragment.payInfo). I'll rename the field to channel and name the constructor parameters fragment and channel. I'll also drop the redundant parentheses around each equals check. The logic stays as it is.

The same record-to-channel rename is happening in OrderStartListener and RechargeListener. PaymentFragment and PtbRechargeFragment are being reworked in the same way, including the removal of their access$ helpers. So every task class in this package should end up with the same field name. Nothing outside this class reads its record field directly, so renaming it should not break callers. I'll still check the places that construct it. There is no behaviour change to test. A useful check is that only WEB and WAP subtypes trigger the switch, with payInfo passed through, and any other subtype does nothing.